Our bottom-sheet dialogs position and open themselves through setGravity2 and show2, which duplicate what the dialog base class already offers under the usual names. LuckyPanDialog and its siblings should use the standard setGravity and show, so there is one consistent way to open dialogs.

Today LuckyPanDialog's constructor calls setGravity2(Gravity.BOTTOM), then sets the bottom animation and full width. After it fills in its data it calls show2(). The same pattern appears in BindingDialog.setupWindow and across many game and picker dialogs. The "2" suffix is unclear and adds nothing a reader can rely on. Before switching, I still need to check that setGravity and show on the base dialog really do the same thing as the "2" variants: the same window gravity handling, and the same show path including any guard against a finishing activity.

I'm renaming call sites rather than adding another wrapper, because the plain names are what the base class exposes. Every caller has to move together: BindingDialog.setupWindow, CrystalInfoDialog, MusicPlayDialog, the date and music pickers, MyMedalDialog, and the game dialogs. Otherwise the codebase stays split between the two names. Whether the old methods can then be deleted needs a project-wide search. A test should open LuckyPanDialog and confirm it sits at the bottom, full width, with the bottom animation, and still appears after its data loads.